Several RoomGlobals fields have names that hide what they hold. `lastTime` is the anchor's live start time, `lastIdx` is the hidden/anonymous flag sent as `isHide`, and `roomUrl` is the room password the user types. The names should match their meaning so readers stop misusing them.

The anchor component handles message 973209602. When `RoomGlobals.isAnchor` is set, it stamps `RoomGlobals.lastTime` with the current time and shows it as HH:mm:ss. The live-end page uses that same field as its fallback start time. `lastIdx` is written straight into every `isHide` payload: gift, chat, and the join JSON. `roomUrl` holds the password from the join dialog and goes out as `userRoomPassword`. None of these names says what the field is. So I'm renaming them to `liveStartTime`, `isHide` and `roomPassword`. A getter or a wrapper would only leave the misleading names in place underneath.

This is a pure rename. The types stay long, int and String. Every reader and writer has to move together: RoomJoiner, GiftDialog, RoomChatSendFragment, RoomViewModel, RoomLiveEndFragment, the anchor component and the RoomServerTest helper. The comments that cite `lastTime` need updating too. The join JSON behaviour doesn't change, including the empty-string fallback for a null password. Existing room-join tests should pass unchanged. It's worth checking that `userRoomPassword` and `isHide` still carry the typed password and the hide flag.